The Anteilscheine manual-entry panel, like its sibling panels, calls setters that the current Swing component library probably no longer has under these names: multi-line on the details text area, start index on the withholding radio panel, default value on the amount fields. The panel should build against the current library again and behave as before. Empty tax value and gross yield must still show as empty, not zero.

Today WVManuellSubAnteilscheine configures its components with names that do not match each other across the panels. The details area calls setMultiline with a lower-case l, while the sibling panels use setMultiLine. The withholding radio panel calls setStartIndex(1), where the Partizipationsscheine panel uses setFirstValue(1). The tax value and gross yield fields get setDefaultValue(Double.NaN). This drift points to calls written against property names that the library does not provide, or no longer provides. I align them with the names the other panels are moving to: setRawValue on the text area, setValueType(1) on the radio panel, and setEmptyValue(Double.NaN) on both float fields. I am not adding a local wrapper or shim for the old names. That would only hide the mismatch in one panel while the others use the library names directly.

The NaN setting still runs after the getter calls in the init method. So it still reaches the existing taxValueField and grossYieldField instances, and the order matters. The other panels, and probably ones I still have to look at, need the same renames. A test should pin down three things. An untouched tax value or gross yield field shows empty and stays NaN in the model. The first withholding choice still maps to the stored "Rubrik" value 1. "ValorInfo" still round-trips the wrapped two-row text.